The test host for the scanner never shuts its activity down. A camera bound to that activity is never released, and each test leaves the app running behind it. The scanner test also only checks that some camera object exists. It does not check that the camera actually opens under the activity.

Wanted:
- Every test and the example run end by closing the app the way a user would, so the view leaves the window and the camera is let go.
- The granted-permission test proves the camera reaches the open state.
- The scattered fully qualified names and misordered imports in these test files are tidied up.

Today `Host` builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever move the activity through pause, stop and destroy. `showScanner` sets the view as content, idles until `cameraOf(view)` is non-null, and then prints `camera bound: ` followed by whether `lensFacing == 1`. That line says which way the lens faces, not whether the camera is running. A `Camera` handle can exist while its state is still opening or pending. `withPermissionTheCameraBindsAndATouchFocusesThere` checks the camera only by asserting `cameraOf(view)` is not null, so a camera that never opens would still pass.

The cause of the leak is simply that the lifecycle is never driven to its end. The camera is probably bound to the activity's lifecycle, so the way to release it is to finish that lifecycle rather than reach into the camera code. I will keep the controller as a private field and derive `activity` from it. I will add a `close()` that runs pause, stop and destroy on the controller and then calls the existing `idle()`, so main-looper work such as detaching the view and unbinding has a chance to settle. I prefer that to unbinding by hand, because it exercises the same path a real app exit takes and checks that the view lets go on its own.

For the open check, I read `camera.cameraInfo.cameraState.value?.type` and reuse the predicate form of `idle` to wait until it equals `CameraState.Type.OPEN`. The printed line then becomes `camera bound to the activity: ` plus that type. The state arrives asynchronously, so printing without waiting would be flaky. If the wait gives up, the printed type shows what it actually reached, which makes a failure readable. In the not-granted path `cameraOf(view)` is null, so there is nothing to wait for and nothing is printed about a camera.

Edge cases are mostly about `close()` on a host that never showed a scanner, such as the ones `scan` creates. Pause, stop and destroy on a plain resumed activity should be harmless there. `ScanPrescriptionPictureTest` constructs a fresh `Host()` per scan and does not close it. That is probably acceptable since no camera is involved, but it is worth a look later. `HostExample` should call `host.close()` after its frames so the example ends like a real session. `ReactScannerViewTest` gets an `@After` that closes its host, and the new open check replaces the `assertNotNull` one, which makes `assertNotNull` an unused import to drop.

While in these files I will import `Rect` instead of writing `android.graphics.Rect` inline. I will also move the Gson import into order, and use plain imports for `ReadableMap`, `InputImage` and `Bitmap` in the other tests. For the accelerometer event I will use the `SensorEventBuilder.newBuilder(sensor, values)` form, which takes the sensor and values up front, rather than chaining `setSensor` and `setValues`. None of this changes behaviour.

The test should pin down the exact string `camera bound to the activity: OPEN`. It should also require that it is the only printed line before the touch, using `printed.single()`. That catches a spurious permission request when permission is already granted, and any change in how the bind is reported. The focus assertion after the touch stays as it is. Running every test with `close()` in `@After` also shows that teardown itself does not throw once a camera has been opened.